The baby list adapter has fallen out of step with the shared base adapter and the Glide helpers it uses. The list, including the "add baby" row's icon with its fallback baby image, needs to keep building and rendering as before.

BabyListAdapter extends BabyBaseAdapter with no type argument. It passes the layout R.layout.bbj_babylist_item and the nullable babies list. Kotlin does not infer type arguments in a supertype constructor call. If the base adapter is now generic over its item type, as seems likely, I have to state BabyListItem explicitly. That keeps the item handed to the bind code typed as BabyListItem, so item.nickname and the other field reads stay checked. The nullable list and the null check on item are unaffected.

For the add row, the code calls GlideUtil.loadResIdWithSizeOnly with R.drawable.bbj_baby_icon_add and R.drawable.bbj_baby. The second drawable acts as a placeholder, so I switch to loadResIdWithPlaceholder, which fits that intent better than a size-only load. The divider logic (itemCount > 1) stays as it is. I still need to check that the helper takes the same argument order. A test should pin down that the add row shows the add icon with the baby placeholder, and that normal rows still bind the nickname.